After a user changes their phone number in the profile, the new number shows on return and the server accepts it, but the app still treats the old number as the logged-in one. The new number should become the logged-in phone everywhere: for the current session, and in the stored login preferences the login screen uses.

When the server answers with transStat "S", EditPhoneAct shows the success toast, resets mFlag, and hands the new number back via setResult(10086) with a "phone" extra. Its caller updates the displayed phone and the user's userMp. Nothing touches UserSession or the persisted login data. So the in-memory session, and whatever LoginActivity saved under "login_user_id", keep the old number. Later requests or the next login probably still see the stale phone.

I'll fix it at the point where success is confirmed. There I set UserSession.getInstance().setUserMp(...) and write "userMp" through a PreferenceHelper on "login_user_id", the same store LoginActivity uses. Relying on the caller's result handling would leave the session stale if another caller used this screen. The value written must be the same trimmed et_phone text that goes back in the intent. The profile test should assert that both the session's getUserMp() and the stored preference equal the new number after returning.